The comment-deletion confirmation handler is hard to read and hard to maintain. Its constructor and onClick parameters and its locals have generic names such as paramInt1, paramInt2 and localJSONObject, so it is unclear which value is the comment id, which is the user id and which is the list position. Request parameters are built with a needless StringBuilder wrapper, and the toast duration is passed as a bare 0. The handler should read clearly, with descriptive names and an explicit toast duration, while deleting a comment behaves exactly as it does today.

The confirm listener stores an adapter, a comment id, a user id and a position. When the dialog's positive button is clicked, onClick sends a GET request with "o" set to "deleteComment", plus "commentid" and "uid", to the blog endpoint through the adapter's requester. It then reads KEY_SUCCESS and KEY_MESSAGE from the JSON reply. On 0 it shows the message as a toast. On 1 it shows the toast and calls removeComment(position) on the BlogDetails activity held in activityRef. Any exception is logged. The logic is fine. The trouble is that names like paramInt1..paramInt3 hide what each argument means, and the only clue is the assignment order into the fields.

I'm renaming the constructor parameters to match the fields they fill (adapter, commentId, userId, position) and the onClick parameters to dialog and which. The locals become params, json, success, message and e. I'm also replacing new StringBuilder(String.valueOf(x)).toString() with String.valueOf(x), which gives the same string for an int. The literal 0 toast duration becomes Toast.LENGTH_SHORT, which is that same constant. I could have extracted a shared request helper, since the friend-request adapter builds its params the same way. I'm keeping this to a pure readability pass, with no structural change, so behaviour stays identical. The sibling CommentDeleteListener, CommentListAdapter and FriendRequestAdapter get the same treatment alongside this one. FriendRequestAdapter's toasts still pass 0 and can be tidied separately.

Nothing should change at runtime. The query parameters, the URL, the switch cases, the toast text and duration, and the removeComment call all stay the same. A test should mock the requester and check that clicking sends the same three parameters with the stringified ids. It should also check that a success value of 1 removes the comment at the given position, that 0 only toasts, and that a null response does nothing.